The performer detail screen, like the other detail screens, calls its helpers through a class named `s.d.i0.a` with methods such as `d0`, `e0`, `o0`, `p0`, `p1` and `H0`. Nobody reading the fragment can tell what these calls do without digging into that class. That makes the code hard to review and easy to break: argument passing, lazy view model setup, subscription cleanup and the header icon all hinge on them. The calls should go straight to the well-known library functions they appear to stand for, so intent is obvious at the call site. Runtime behaviour must stay exactly the same.

Right now `PerformerDetailFragment` builds its view model with `s.d.i0.a.d0(LazyThreadSafetyMode.NONE, …)` and its controller with `s.d.i0.a.e0(…)`. It turns the "performer_id" argument into a view model parameter with `o0`, sets the default header icon with `H0`, adds the subscription to `disposables` with `p0`, and attaches arguments in `newInstance` with `p1`. These names say nothing. From the arguments they take, the calls probably mean: a lazy with an explicit thread-safety mode, a plain lazy, Koin's parameter holder, setting an image resource on an `ImageButton`, adding to a `CompositeDisposable`, and putting a `Pair` into a fragment's arguments.

So I want each call to name the library function directly: `LazyKt.lazy` in both forms, `DefinitionParametersKt.parametersOf`, `Sdk27PropertiesKt.setImageResource`, `DisposableKt.plusAssign` and `SupportKt.withArguments`. I could instead give the helper class better method names or write local wrappers. That would still leave an extra layer to keep in step with the libraries. Calling the library functions is simpler and matches what `SessionDetailFragment` already does with `LazyKt.lazy`.

The mapping has to be exact or behaviour drifts. `d0` takes a mode and an initializer, so it becomes the two-argument `lazy`. `e0` takes only an initializer, so it becomes the default-mode `lazy`. In this file `o0` gets an explicit `Object[]`, while the other screens pass a single string. `parametersOf` is varargs, so both forms should build the same parameter list, but I'll check that the array is not wrapped a second time.

The lazies are still created in the constructor and only resolved on first access. A fragment built without `newInstance` still fails on null arguments, exactly as before; I'm not changing that here. `Intrinsics` is already imported in this file, so only the new library imports are needed.

The same swap is needed in `InfoDetailFragment`, `NewsDetailFragment` and `SessionDetailFragment`, and in whatever other screens use the same helpers. `NewsDetailFragment` also calls `j.c`, `j.d` and `j.e`, which should become the matching `Intrinsics` checks. Once everything is moved over, `s.d.i0.a` still needs a look for remaining callers before anyone removes it.

A test should pin down four things. `newInstance` stores the id under "performer_id", and the view model receives it as its parameter. The header button starts with `ic_session_add`. The subscription is added to `disposables`, so clearing them stops delivery.